The taxonomy search use case no longer fits the shared data-loading contract. Its result type disagrees with the nullable `DataLoadState<Any?>` that the other use cases and view models now use, and the personalization query builder has renamed its type filter. Search results should compile and flow through the same pipeline as articles and sections.

Right now `fetchTaxonomy` returns `Observable<DataLoadState<Any>>`, and the mapper object's `map` takes and emits `DataLoadState<Any>`. Nearby loaders such as `ArticlesByTagUseCase`, `LatestArticlesLoader` and `SectionViewModel` are moving to `DataLoadState<Any?>`. Once the repository and those callers use `Any?`, this non-null variant no longer lines up with them, probably because generic invariance rejects `Any` where `Any?` is expected. The query builder also stops offering `.type(...)`. The type filter is now set through `searchItemTypes`. The keyword wrapping with `%` and the offset and limit settings stay the same.

The fix is to widen both signatures to `Any?` and rename that one builder call. I could cast at each call site, but matching the shared type keeps the code consistent. The mapper still emits the state as-is without appending `Completed`. A test should pin down three things: a `SearchPersonalizationQueryConfig` reaches the repository with `searchItemTypes` set from `queryConfig.type`, other configs still take the else branch, and the mapper emits exactly one item.